When the app offers an update at startup and the user taps to download, but the download fails, nothing tells them: the download dialog can stay up, and the user sees no message. Later, when the app syncs again and offers the update on a new start, the dialog is probably tied to the earlier, gone screen. A failed download should close its dialog and show "下载失败", and each start should get its own working update dialog.

On the welcome screen, when the synced new version is newer, an update dialog appears. Its update button starts the download and swaps in a progress dialog. The success path already has a test: the APK lands in DirUtils.appFileDir. The failure path probably never closes that dialog or tells the user. I also suspect the update flow keeps state from the first WelcomeActivity across starts, such as the context or a "dialog already shown" flag. The fix has to work for both. It must not just silence the second offer, because the user should be offered the update again after a sync.

The test needs to pin down the whole sequence. I accept the protocol and plant a newVersion whose download_url the stub server answers with 404. I set tokenExpires to 1 so that a later start really syncs again. After the click I wait for the toast "下载失败" and check that the download dialog is no longer showing. Then I destroy the first activity and sleep past the token. The second start must show the update dialog again, and that dialog's base context must be the second activity itself, not the destroyed one. Its own failure must close it too. The waits matter, because the download runs off the main thread.